The lambda class that wraps the profile survey screen in the app theme is written against unclear short names: its base class, interface, call method, unit value, composer type and tracing helpers all have opaque identifiers. That makes the class hard to read, review or connect to the surrounding Compose code, and its sibling survey lambdas share the same problem. I want this class to use the standard Kotlin function and Compose runtime names throughout, so it reads like ordinary Compose code. Its behaviour must not change: same skipping rule, same trace key and label, same themed content.

Right now `ProfileSurveyToggleLambda` extends `q_2` and implements `p_2`. Its two-argument entry point is `H0`, which casts the first argument to `u0.k_2`, unboxes the second as an int, calls `renderContent`, and returns `s_2.a`. `renderContent` skips when `(changed & 11) == 2` and `composer.t()` is true, calling `composer.A()`. Otherwise it brackets the `AppThemeKt.AppTheme(false, false, getFillerContent(), composer, 384, 3)` call with `u0.m_2.I()`, `T(...)` and `S()`. From how they are used, these are clearly the lambda base, the two-argument function interface, its invoke, the unit singleton, the composer, its skipping query, skip-to-group-end, and the trace-in-progress, trace-start and trace-end helpers.

So I am moving it onto `kotlin.jvm.internal.Lambda`, `Function2`, `invoke`, `Unit.INSTANCE`, `androidx.compose.runtime.Composer` with `getSkipping` and `skipToGroupEnd`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The method has to be `invoke` so that it really overrides `Function2`. Otherwise the class would not satisfy the interface, and callers that pass it as a composable lambda would break. I am keeping the mask 11, the key -11024513, the source label string, and the `AppTheme` arguments exactly as they are, so the rename is purely nominal. The existing doc comment about 2 and 6 skipping while 10 does not still holds.

The filler, view-model and brand-preference lambdas are getting the same treatment, and `ProfileSurveyActivitySingletons.getFillerContent()` is passed straight into `AppTheme`. I still need to confirm that its return type lines up with `Function2` after the sibling changes. A test should invoke the instance with a composer and a changed value and check three things: that it returns `Unit.INSTANCE`, that it skips without calling `AppTheme` when `changed & 11` equals 2 and the composer is skipping, and that it renders for values like 10 or 3. Passing something that is not a `Composer` should still fail the cast.